The control panel DAO has a private helper misspelled as constructDetachedCritera. The typo makes the code harder to read and search. The helper should be spelled correctly everywhere it is used, and behaviour should stay exactly the same. This is part of a wider naming cleanup around control panels.

The private helper constructDetachedCritera builds a DetachedCriteria for the entity name under the alias "controlPanel". It sets up role-map eager loading with that same alias, then adds an equality restriction on the given property. Two callers in this class use it. doesControlPanelWithUrlStubExist counts matches on urlStub. getControlPanelDefinitionWithRestriction fetches a unique result. Because the method is private, renaming it to constructDetachedCriteria only touches this class. I change the declaration and both call sites together, and nothing outside the class can break. The method body, including the matching "controlPanel" alias that the doc comment requires, is left as it is.

This fits with the other renames going on. The service interface is getting clearer parameter names, urlStub and maxResults. The tier item service is dropping redundant class-name qualifiers. None of this changes behaviour, so no new test is needed. Existing DAO tests for URL stub existence and lookup should pass unchanged, and a compile confirms no call site still uses the old name.